The domestic delegation screen carries names copied from the foreign-delegation code. The calculate button calls a validation method whose name says it checks foreign delegation data, when it really checks the domestic data. The result grid titled "Część krajowa" and its rows and store are named as the common part. Every tooltip is named as if it belonged to a foreign calculation. The route edit windows also hard-code their own time format instead of using the app-wide setting that the add window already uses. Names should say what the code does, and all time fields should follow the one shared format so they cannot drift apart.

Today the domestic buttons class builds every tooltip in a local named oblicz_zagra. The name is unclear but reads like "calculate foreign", and it is reused for add, delete, modify, calculate, save and back. The calculate button's listener calls Panel_krajowy_panele.sprawdz_czy_dane_delegacji_zagranicznej_sa_ok(). The method lives in the domestic panels class. Its own comment describes domestic checks: basic-data texts, fuel receipts, counts and meals, then a vehicle check. So the behaviour is right and only the name is wrong, and the same holds for the tooltips. In the results window, the grid is called tab_czesc_wspolna and its rows pozycje_czesc_wspolna, yet it uses tab_czesc_krajowa_columnModel and carries the title "Część krajowa". Its store is declared as null and then assigned on the next line, which adds noise and nothing else.

The edit-route window sets wgodzina and pgodzina to the literal "G:i". A comment there admits that the add window uses Delegacje.timeFormat. Delegacje.timeFormat is "G:i" at present, so nothing misbehaves yet. The problem is that two sources of truth exist. If someone changes the global format, add and edit would produce different strings in the same grid columns, and the downstream parsing, which joins date and time with ", " and reads them with the combined pattern, would get mixed input. Pointing both fields at Delegacje.timeFormat removes that risk. The foreign buttons class has the same three literals, including the border-crossing field, and they need the same treatment.

I rename rather than add wrappers or keep an alias. These are static helpers inside the client code, and keeping an old misleading name next to a correct one would only preserve the confusion. The validation method gets renamed at its definition in Panel_krajowy_panele and at the call in the calculate button. Before renaming I still need to search for any other caller. The Java compiler will flag any I miss, but JSNI strings or other textual references would not be caught that way, so a text search is worth doing. While I'm on naming, I also fix the global Delegacje.dateFormat2, whose name says nothing about it holding a combined date-time Java pattern. Its uses in both panels classes and their comments must follow the rename. The rename also covers the misspelled nightly-allowance field in zmienne and the "2"-suffixed currency-rate methods, whose real difference is that they use an externally supplied date. The getters and setters on zmienne keep their public names.

One edge case comes with the shared format. The edit code later splits the time on ":". That works with Delegacje.timeFormat only because "G:i" contains a colon. I drop the comment that justified the local literal, but the dependency stays: any future global format must still use a colon. Also, "G" gives hours without a leading zero, which the parsing side has to keep tolerating, as it does now.

The tooltip renames are purely local variables inside separate methods. They cannot collide, and widths, delay and texts stay exactly as they are. The grid rename likewise keeps the title, the width formula of both column widths plus 20 minus 4, the column model and the row contents.

A test should confirm that behaviour is unchanged. Editing a route row should still fill and parse the departure and arrival times in the same format as adding one. The calculate button should still open the results window only when the domestic check passes. The "Część krajowa" grid should still show dieta and the other values. Foreign rate loading with an external date should still fill the rate map.